In the driver test activity, the test button leaves the printer connection open when the printer refuses the receipt, either at the receipt start or at its end. After that, the port stays held until something else frees it. Whenever the receipt sequence stops early, the driver should close the connection, and a test should check this.

Right now the test-button path in MainActivityNFPDrvTest calls ndrv_ioctrl with NDRV_RCP_START and returns if the result is NDRV_ERROR. It does the same after NDRV_RCP_END. Neither exit calls ndrv_close, and a comment at the RCP_START exit already admits this. The cleanest fix is to call ndrv_close right before each early return. A shared try/finally is tempting, but the rest of the method goes on to the e-receipt test after a successful end, so I'm keeping the change local to the two error branches. I'm not touching the RCP_ITEM result, since it is still ignored.

To test this I need a fake printer that refuses partway through. Printer currently takes a single argument, so I'm making it varargs and passing a roll length. My guess is that a 2-line roll fails at RCP_START and a 4-line roll fails at RCP_END. The test clears the nfpdrv.log file and clicks the button. It then checks that the log contains the NDRV_ERROR line for the expected ioctrl and ends with "ndrv_close NDRV_OK".